The button labels in the bottom-sheet users screen's singleton holder are named `lambda-1` through `lambda-4`. Call sites and the doc comment have to refer to them by number, so it is hard to tell which label belongs to which button. Give each label a descriptive name that says what it is for. Keep the behaviour and appearance of every button exactly as it is.

The object `ComposableSingletons$BottomSheetUsersScreenKt` holds four composable values. Each renders an AppText with 7 dp vertical padding and the bodyMedium style. The first is the clear-filter label in the primary color. The second is the search label in white. The third is the cancel label in the primary color. The fourth is the register label in white. FilterUsers uses the first two, and AddUsers uses the last two. The only link between a name and its purpose is the order in the file, and the doc comment says "lambda-2 and lambda-4" when it explains the white text. I will rename them clearFilterLabel, searchLabel, addUserCancelLabel and addUserRegisterLabel. The add-user prefix separates the cancel and register labels from the identical ones in the user-detail singletons.

I could merge the identical cancel and register labels into one shared value, but that would change the structure. This task is only about naming, so each value stays separate. The bodies do not change. The four `content =` references in FilterUsers and AddUsers need the new names, and the doc comment has to name searchLabel and addUserRegisterLabel in place of the numbers. The members are internal, so other references in the module still need a look. A compile is the main check. A screenshot test could confirm that the colors and text on each button are unchanged.